In the filter list, tapping one label to select it can change the background color of other labels, even ones that are not selected. Each label should show only its own highlight, with no color bleeding across items or screens that use the same background.

When binding an item, FiltrateAdapter casts tvFiltrateLabel's background to GradientDrawable and calls setColor with color_F2DB79 when the item is selected and color_F5F5F5 otherwise. Drawables inflated from the same resource share one constant state. So setColor on one label's background probably changes every view that uses that drawable, and the last bind wins. That is why highlights leak between rows.

The fix is to call mutate() on the background before casting and setting the color. mutate() gives this view its own state, and on later calls it returns the same drawable, so repeated binds are cheap. The other option is to build a new GradientDrawable in code for each bind. That would duplicate the shape details from the XML, so I prefer mutate(). Both branches still set a color, so recycled views stay correct. The cast still assumes the background is a GradientDrawable. A test should select one item and check that the other labels keep the F5F5F5 color, including after scrolling or rebinding.